The download mapper no longer compiles against the current model and helper APIs. It reaches the reader's underlying map through a property form. It resolves the content type with a lookup method name that no longer matches the enum. It passes duration, subtitle availability and the two HD stream formats to the download model under argument names the model no longer uses. The mapper needs to build against the updated signatures. Every mapped value should still land in the same field with the same defaults and guest-only new-arrival logic, so downloads keep showing correct metadata.

Right now `DownloadMapper` reads most fields through the reader's optional getters, falling back to empty strings or false. The stream formats are different: it builds them from the raw map by handing `dataItem.readableMap` to `StreamFormatConverter.toHdVodFormat` and `toHdLinearFormat`. `toColorPalette` does the same with `readableMap.readableMap`. The content type comes from `ContentType.fromValue` applied to the optional type string. The results are then passed to the model constructor as `duration`, `hasSubtitles`, `vod` and `linear`. Those names, the property access and `fromValue` have drifted from the surrounding code. The fix is to follow the current names: call `getReadableMap()` explicitly, use `ContentType.findByValue`, and pass `durationInSeconds`, `subtitlesAvailable`, `hdStreamFormatVod` and `hdStreamFormatLinear`.

I'm renaming at the call sites instead of adding aliases or keeping the old names alive in the model. Parallel names would leave two ways to set the same field and make the model harder to reason about. The local variable names stay the same, so only the argument labels change. One thing I still need to check is that `findByValue` accepts a nullable string the way `fromValue` did. The comment says a missing type is passed through as read, and that behaviour must not change. The guest-only `isNewArrival` branch and the `?: ""` defaults stay exactly as they are. The palette fallback path in `toColorPalette` is also unaffected, apart from how the map is obtained.

A related model (`RailData`) gains alternate time-info and synopsis-availability fields with empty defaults. This mapper doesn't have to set them. I should still grep for other callers of the renamed download-model parameters. A test should map a sample item and assert that duration, subtitle flag, both HD formats and the content type (including a missing type) end up in the renamed fields. It should also check that the new-arrival state is false for non-guest sessions.